The input serializer for the metric poll query, which writes nicId and then fsId, is written against unclear single-letter types and methods (a_2, z_2, d_2, h1, a) rather than the Apollo API the rest of the GraphQL adapter code is moving to. It should use the standard Apollo writer, adapter and custom-scalar types, so it stays readable and consistent with the sibling adapters.

Today writeNicFsInput takes a d_2 writer and a z_2 scalar-adapter holder. It calls writer.h1 to emit the "nicId" name, takes the shared string adapter b_2.a as an a_2, and calls its a method with the query's nicId. It does the same for "fsId". The sibling adapters, such as VersionIdAdapter2, 4 and 9 and ReceiveSendBytesPerSecondAdapter, are moving to Adapter, CustomScalarAdapters, JsonWriter and toJson/fromJson at the same time. This serializer has to follow, or it will no longer compile against the renamed interface.

I map h1 to name, a to toJson, a_2 to Adapter, z_2 to CustomScalarAdapters and d_2 to JsonWriter. I keep b_2.a as the string adapter source, because that reference is kept as it is in the sibling files too. Apollo's JsonWriter and Adapter.toJson declare IOException, so the method now declares throws IOException, and its callers probably need a look to make sure they handle or propagate it. withDefaultValues stays unused. A test should check that the output is a nicId entry followed by an fsId entry, each holding the query's values in that order.